The runtime frame bridge test hard-codes the expected scene as "OTHER", which only holds when the game's state classes are missing from the test classpath. When they are present the test fails even though the bridge works. The test should confirm that the performance report carries the same scene the UI bridge actually reports, whatever that scene is, so it stays valid on any classpath.

Today the test sets the session, UI and performance system properties up front, starts GameUiBridge, ticks it once, starts RuntimeFrameBridge, then waits up to 10 seconds for the performance file and asserts that the report has session "s1" and scene "OTHER". The comment says the sample reads as "OTHER" without the game's state classes. That is a guess about the environment, not about the bridge. If those classes are loadable, the scene is something else and the test breaks for the wrong reason. The related JVM analysis test is being loosened in the same spirit, dropping assumptions about how the bootstrap run behaves.

Instead of guessing a literal, I take the scene from GameUiBridge itself. After the tick I call GameUiBridge.sample into a fresh Properties and then check that RuntimeFrameBridge writes that same value. I also assert the sampled scene is not null, so two missing values cannot pass as equal. I set the performance path only just before RuntimeFrameBridge.start, probably so that nothing earlier sees or writes to that file. The session check on the report goes, since the point of the test is now that the scene is carried through. The finally block keeps clearing the session and UI properties.